The generated binding classes, such as the stamp-rally badge binding, extend and call data-binding base types with meaningless names like p_2, g_2, A and g. This makes the bindings hard to read and maintain. They should refer to the standard data-binding base class, its inflate helper and the default-component accessor by their proper, recognizable names.

BelveTixBadgeBinding extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.g() and then delegates with a null component. The four-argument overload casts the result of p_2.A(inflater, LayoutIds.stamp_rally_badge, root, attachToRoot, bindingComponent). These names are opaque. The same pattern appears in the other binding bases, including RoundedImageBinding, SimpleItemBinding, ImageViewBinding, MeetingBinding2 and TimelineItemBinding4, so all of them need to be renamed together. Otherwise some classes end up on ViewDataBinding while others stay on p_2. I am replacing p_2 with ViewDataBinding, p_2.A with ViewDataBinding.inflateInternal, and g_2.g with DataBindingUtil.getDefaultComponent. I keep the call structure exactly as it is. The three-argument overload still makes the default-component call before delegating, and the four-argument overload does not.

I keep the fully qualified names in this file instead of adding imports, to match its current style. The inline comment still says g_2.g(), so I should probably update that wording too. The declared base-class member names, the inflate signatures, the layout id and the cast all stay the same. A test should check that inflating stamp_rally_badge through both overloads still returns a BelveTixBadgeBinding.